The editor helpers in app.editor2 sit inside a PhotoEditorUtils holder object, so every caller has to qualify them as PhotoEditorUtils.loadEditedBitmapAlt and so on. They should become plain top-level functions that Kotlin callers import directly, with Java callers updated to match, without changing how photos are rendered or saved.

In this trial preview job, both bitmaps are built by calling PhotoEditorUtils.loadEditedBitmapAlt with maxEdge 1800. The beautified one passes applyBeauty = false and applyWatermark = false. Once loadEditedBitmapAlt is a top-level function, the object import stops resolving here. I import app.editor2.loadEditedBitmapAlt instead and drop the qualifier at both call sites. I leave every named argument exactly as it is, so rendering does not change.

The same edit applies to every other caller. Kotlin files import saveEditedPhoto, loadShareBitmap, clearFlag and runloadEditedBitmap directly. Java files switch to the file-level class PhotoEditorUtilsKt for saveEditedPhoto, loadEditedBitmap, EditorFilterList, handleExportRequest, photoPager and rememberStoragePermissionLauncher. I should still check that no other reference to the old object is left. A test should confirm that the trial preview still produces both the beautified and the watermarked bitmaps at the same size.